The player screen reads alignment values as fields on Alignment.Companion (TopStart, Center). Related screens are moving to the accessor form, such as getTopStart() and getCenter(). The player screen should do the same, so that every screen reads alignments one way and compiles against the same Alignment API. Layout behaviour must not change.

Today the player screen builds its outer box measure policy from Alignment.Companion.TopStart, passed to ShapeSpecs.getShapeSpec with false. It also places the play/pause icon with boxScope.h(actualModifier, Alignment.Companion.Center), wrapped in a 48 size modifier. Both read the companion as plain fields. Other screens are moving to the getter form, including FormattedText, ForceNotificationsScreenKt and EmptyStickersContent. Some of them also swap odd or upper-case field names, such as Alignment.Companion.e or CENTER_END, for named accessors. The player screen should match, and it probably needs to for the Alignment API those files now target.

The fix is small. I swap TopStart for getTopStart() and Center for getCenter(). The calls around them stay as they are: ShapeSpecs.getShapeSpec, boxScope.h and the 48 size. StyleEditorContent and WallScreen2 also move their box policy to BoxKt.maybeCachedBoxMeasurePolicy, but that is a separate choice and I leave getShapeSpec alone here. A test should check that the box still aligns content top-start and that the icon stays centred over the video thumbnail at 48.